API-level checks in the overlay-permission code compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. A reader has to remember which Android release each number means. The checks should name the release so the gates can be read at a glance. Behaviour must not change.

In OverlayAccess, the request path shows the sideload explanation dialog only when SDK_INT is at least 33 and fromStore says the app was not store-installed. fromStore uses getInstallSourceInfo when SDK_INT is at least 30 and otherwise falls back to the deprecated getInstallerPackageName. Both numbers are correct, but they are magic literals. The same pattern shows up in the permission gate, the connection service and the companion status, so I'm replacing them together. TIRAMISU is 33, R is 30, S is 31 and UPSIDE_DOWN_CAKE is 34. Every comparison keeps its operator and value.

I'm using the Build.VERSION_CODES constants rather than local named ints, because the platform already provides names that tools like lint understand. The companion status file needs an android.os.Build import for this. A comment in the permission gate that explains "31 is S" becomes redundant and should be trimmed. No behaviour test is needed, since compile-time constants give the same results. Existing tests should still pass at the boundary SDK levels.